The galtaza opening-hours mapper has drifted out of step with the types around it. It still builds the old chip state from the UI chips package. The POI basic-info header, however, takes a `BasicInfOpeningHoursState` for its opening hours. The mapper also reads day and time fields that the opening state no longer exposes under those names. We want the mapper to feed the basic-info header directly and keep showing the same texts: "always open", "closed, opens at…", and "open, closes at… / at midnight". It should also keep producing the weekly timetable. Until this is fixed, the POI detail's opening hours can't be wired up.

Today the mapper works out the current state (`stateAt`) and returns an `OpeningChipState` with an `OPEN` or `CLOSED` status, a title and an optional subtext. For both `Closed` and `Open` it passes `stateAt.dayOfWeek` and `stateAt.time` to `formatDayAndTime`. The `Open` branch also compares `stateAt.time` with `LocalTime.MIDNIGHT`. The basic-info mapper now puts `getOpeningHoursForPoi(info)?.chipState` straight into `PoiBasicInfoState.openingHoursState`, which is typed `BasicInfOpeningHoursState?`. So the chip state has to be that type. The opening state itself now seems to split its fields by meaning: `openDay`/`openTime` when closed, and `closeDay`/`closeTime` when open.

I'll build `BasicInfOpeningHoursState` directly, using its own `OpenStatus` values and the same argument order (status, title, subtext). I'll also drop the old chips import. I could keep `OpeningChipState` and convert at the call site, but that adds a second mapping step for a type nothing else here needs. The midnight check must move to `closeTime`, because that is the time the subtext describes.

The branch logic stays exactly as it is. Always-open is checked first and has no subtext. When closed, a null day gives "opens at" and a day gives "opens on day at". When open, a day wins over midnight, so the midnight string only appears when no day name is shown. The timetable list's element type goes from `CharSequence` to `String`, probably to match what the consumer and the resource provider hand back. I still need to check that `formatString`/`getString` return `String` so this compiles without casts.

Beyond this file, `StringIds` needs the named ids the mapper reads, such as `alwaysOpenTitle`, `opensAt` and `closesAtMidnight`. The basic-info mapper also has to use the new `PoiBasicInfoState` parameter names. A test should pin down several cases:
- a closed state uses the opening day and time, both with and without a day;
- an open state closing at midnight with no day gives the midnight text;
- an open state closing on another day gives "closes on day at" even at midnight;
- an always-open place maps to `OPEN` with no subtext.